Three problems in the chat screens. If a user has no one-to-one chat contacts stored on the phone yet, the forward screen offers nothing, not even the groups they belong to, so a message cannot be passed on to a group. If the session has expired, sending a photo from the camera preview leaves the "please wait" dialog open indefinitely. The group's blocked-users screen also fails quietly on an expired session instead of telling the user. Groups should always appear for forwarding, the wait dialog should close, and the blocked list should show the session-expired message.

The forward screen, ChatMembersActivity, opens with the message in its intent and lists possible recipients in its recyclerView. The symptom suggests the group rows are only built once the Room chat-contact list has loaded something. If that list is empty, the group query probably never runs or its results are dropped. A user who only talks in groups therefore cannot forward at all. The group rows should come from the user's own group membership, with or without one-to-one contacts. I still need to find the exact gate in the activity and its adapter and confirm it before moving the group loading out from under it.

The upload path has a similar flaw. PhotoVideoRedirectActivity shows its dialog when the tick is pressed, then sends the file. When the backend rejects the call because the token has expired, the failure branch probably never dismisses the dialog, so the screen hangs. BlockedUsers likewise seems to handle only the success path, so a 401 leaves an empty list and no explanation. The fix is to close the dialog on every outcome of the upload, and to show the existing R.string.msg_401 text from BlockedUsers when its request is refused. I will reuse that string rather than add a new one, since it is already the app's wording for this case. I will not force a logout here. That would be a larger behaviour change than these screens need.

There are edge cases. The dialog has to close even when the failure arrives after the activity is finishing, so the dismissal should check that the dialog is still showing. The blocked list should still show the toast when the group has real blockIds, which proves the toast comes from the auth failure and not from an empty result. The redirect activity's dialog needs to be reachable from the test, so it must be a field the test can see.

Tests will live in ChatScreensTest. The first seeds two users and a group of those two with no chat contacts, opens ChatMembersActivity with a ClsTextMessage, and waits until the "Trip" group row appears. The second writes a real JPEG, stores an expired token with Utility.storeToken, and presses the tick. It asserts the dialog shows at first and then waits for it to close. It then opens BlockedUsers for a group whose blockIds include Bob and waits until ShadowToast's latest text equals msg_401.